The preferences key enum in app.config is called ColorKey, yet it holds far more than colours: theme, board variant, connection colour, games played and games won. The name misleads anyone reading the dialogs, screens or tests that read or write preferences. It should be renamed to something that describes general settings, across every caller, while saved preferences, dialogs, analytics and board colouring all behave exactly as they do today.

Right now GameBoard reads ColorKey.FIRST_COLOR and ColorKey.SECOND_COLOR through gameObject.getPref to restore a guti's colour when a selection is dropped, and again after a move. It also reads ColorKey.CONNECTION to index accentColors for pathways. Elsewhere the same enum supplies THEME, VARIANT, GAME_PLAYED and GAME_WON to OptionsDialog, ResultDialog, GameScreen's analytics and the tests. The name only fits some of these, so I'm renaming the enum to SettingKey. I'll keep the entry names as they are, because they already describe what they are.

In this file the work is the import plus the five call sites. The when branches, the else -> 0 fallback and the palette indexing stay as they are. Every other importer needs the same edit: Piece, Player, ResultDialog, OptionsDialog, GameScreen and SholoGutiTest, plus any further files. A compile error will point out any file I miss. The main thing to check is the enum's own declaration. Stored preferences are probably keyed by the entry names or by ordinals, not by the enum's type name, but I still need to confirm that, so existing saves keep loading. The existing test already asserts that getPref(THEME) is 1 and getPref(VARIANT) is 2 after selection. Once updated to the new name, it should pass unchanged, which pins down that behaviour is preserved.